The test helper only supports logging in a brand-new user with no invite code. Tests that need several accounts, such as switching between an inviter and its invitees or registering with an invite code, each roll their own switching logic. We want one shared way to log a given number in, optionally with an invite code, replacing whoever is logged in now.

Today `Session.login` makes a new phone, calls `submit` with an empty invite, waits for `SharedInfo`'s user bean to appear, checks that a token exists, and clears any pending started activities. `InviteTest` carries its own private `loginAs` that first nulls the user bean so the wait doesn't pass at once on a stale user, then submits and waits. It skips the token check and the activity clearing, so the two paths have already drifted. I'll move the general form into `Session` as a public `loginAs(mobile, invite)` that does all of it: reset the bean, submit, await, assert the token, clear the next started activities. `login` then becomes a thin wrapper that picks a new phone and returns it.

The reset matters. Without it, switching from one logged-in user to another would satisfy the await right away. It is harmless for a first login, where the bean is probably null already. `InviteTest` then drops its private copy and its `SharedInfo` import and calls `Session.loginAs`. Its existing checks on earnings and friend counts per user should keep passing, and that is the test of the change. Those tests now also get the token assertion.